Several test support classes carry their own copies of the same helpers: walking a view tree to find a view by its text, finding the first WebView on a screen, invoking the page's JavaScript bridge, and tapping a popup menu row. The copies drift apart. They differ in arity checks, in looper idling, and in failure messages. Tests should share one version of each helper so behaviour stays consistent and fixes happen in one place.

In Issue14Support, `callFromPage` takes the WebView's JavaScript interface by name and reflectively invokes the first public method with a matching name, without checking the arity. `clickText` relies on a private recursive `findText` that matches a TextView's text exactly. Issue16Support already has a `findText` that does the same walk. It also has a `tapPopup`, to which I'm adding a `ShadowLooper.idleMainLooper()` call first so it matches what Issue17Support's `popupRow` did. So I'm deleting the private copy and pointing `clickText` at `Issue16Support.findText`.

I'm also dropping `callFromPage`. Its callers probably need to move to the shared bridge caller, `Issue15Support.callPage`, which ExhibitorJobTest now uses. I still need to check each caller's arguments and interface name, because `callFromPage` took an arbitrary name and the shared one may assume "Android". The other duplicates go the same way: the WebView finders in Issue17Support, Issue18Support and EventSettingsJobTest, and Issue17Support's `find`, `popupRow`, `callPage` and `script`. Leftover imports have to be cleaned up so the build stays clean. A test should confirm that `clickText` still fails with the screen texts in its message when the text is missing, and that it still performs the click and idles the looper when the text is present.